In the options table, a text cell being edited commits its value on focus loss, even when the user cancels the edit, for example with Escape. A cancel should leave the value unchanged. Also, typing a key into a selected row should replace the whole value, not append to the old text.

TextCellEditor builds a SelectAllOnFocusListener in its constructor and attaches it to the field for focus, key and mouse events. It is a local variable, so nothing can reach it later. When an edit is cancelled, the field still loses focus, and the listener probably commits whatever text is in the field. I keep the listener as a field and add a cancel() that disables it, so the focus loss after a cancel commits nothing. getComponent() must enable it again, or the next edit would never commit. The enable and disable methods on SelectAllOnFocusListener, and the table code that calls cancel(), still need to be written or checked in the other files.

The second case comes from the table keeping focus. A key typed into the selected row goes to the field without any focus gain, so the listener's select-all never runs and the typed key is probably added to the old text. Calling field.selectAll() right after setText in getComponent makes the first key replace the whole value. Tests should check three things: cancel followed by focus loss leaves the entry unchanged; an ordinary edit still commits; and a key typed into a freshly shown editor replaces the text.